When pulling to refresh the user recommendation list fails, for example because the network drops, the list empties. Users lose everything they were already looking at. A failed refresh should leave the existing list in place, and only a successful first-page reply should replace it.

In the result handler for task 42, the code completes the pull-to-refresh and then clears mItemRules whenever mCurrentPageIndex is 1. That happens before it checks data.isFailed(). So any page-1 reply clears the list, including a failure. Then the failure branch only sets the adapter's load-item style to Failed. The rows are already gone, and the user sees an empty list with a failure footer.

The fix is to move the clear into the branch that runs on data.isStatusSuccess() or data.isStatusEndPage(), just before the new rows are read from the EventDayRecBean. A page-1 success or end-of-page reply still replaces the list, both on first load and on reset. A failed reply, or any other status, keeps the old rows. I could clear only after the new data parses, but the success branch is the natural point. A test should load the list, fail a pull-to-refresh, and check that the row count is unchanged. It should then run a successful refresh and check that the rows are replaced rather than added to.